Each adapter has its own name for hooking onto a RecyclerView: bindRecyclerView, setupRecyclerView, setupRecycler, bindTo, setRecyclerView, bindToRecyclerView, attachRecyclerView. Callers have to remember which one applies. One consistent name across all adapters would make the code easier to read and maintain.

In PayDialog, the receipt preview builds a new ReceiptLineAdapter in two places and calls bindRecyclerView(rvPreview, new LinearLayoutManager(hostActivity)). One is the callback that receives a List<PrintItem>. The other is the callback guarded by a null check on rvPreview. PayActivity does the same with ReceiptLineAdapter but calls setupRecycler, and other adapters use still other names. The cause is probably that the shared recycler adapter base has grown several aliases over time. I am settling on attachTo as the single name, in a one-argument form and a form that also takes a layout manager, because the pay screens use both shapes.

The rename is mechanical, so the behaviour should not change. Each call site in PayDialog still passes the same RecyclerView and LinearLayoutManager, and makes the list visible afterwards exactly as before. Every caller has to move together, including the list fragments that also switch their imports to app.base.core.adapter and app.ui.listener, and the product screens that switch theirs to app.ui.listener. The old methods either go away or need a look for leftover callers.

A compile across all modules is the main check. A simple test should confirm that attachTo sets both the adapter and the layout manager on the RecyclerView.